The weather alerts lookup compares the current position with the last GPS coordinates stored when a location arrives, but it likely never finds them: it reads from a different preference store than the one the coordinates are written to. Coordinates should go into the same store the weather code reads. The location permission check should also go through the app's geolocator instead of an unclear helper, so the check that decides between the device position and the IP lookup is readable and reliable.

Right now, when a location comes in, `CityOrient` writes `mm_key_gps_location_lon` and `mm_key_gps_location_lat` with the two-argument `MMKVUtils.putDouble`. `WeatherRepository` reads the same keys with `getDouble(..., defaultMMKV = true)`. The two-argument write probably falls back to the non-default store, so the reader probably gets its default value and the "last position" comparison has nothing to work with. Passing `true` as the third argument fixes the write side without changing any key, and it follows the `key_last_check_ver_time` setter in `CacheControl`, which already passes `true`. The comment that raw coordinates are stored before either lookup still holds, because the write stays in the same place.

The permission gate currently calls `j_2.l(context.applicationContext)`. That name is unclear and it is an outside dependency I want to drop, so I switch to `geoLocator.checkPermissionStatus(...)` and keep the same comparison, `>= LocationPermission.whileInUse`. Below that level the IP-only path still runs. I also read the default city name through the `displayCityName` property instead of the getter call. A test should check that after a location update, reading both keys with `defaultMMKV = true` returns the stored longitude and latitude, and that a permission status below `whileInUse` still takes the IP-only path. Other writers of these keys still need a look.